The widget update service no longer compiles. The shared widget refresh call now takes its activity data under a renamed parameter, and the notification builder fails when it sets the auto-cancel flag. The service should build again and behave as before: widgets refresh once, and the notification dismisses itself.

WidgetUpdateService calls a widget-updating helper in two places. One passes the service's fasting, drink and activity params; the other passes nulls before stopSelf(). Both pass the activity data as the named argument dailyActivityParams. The helper's signature probably now calls that parameter activityParams, so both call sites have to switch to the new name. The value stays the same: service.dailyActivityParams in one place and null in the other. I should check whether any other caller of the helper still uses the old name. In createNotification, the builder's apply block calls setFlag(Notification.FLAG_AUTO_CANCEL, true). That is probably not accessible from here, since NotificationCompat.Builder keeps setFlag internal. The public setAutoCancel(true) does the same thing.

I'm not adding a compatibility overload under the old parameter name. That would only keep two names around for one concept. A test should check that the notification carries FLAG_AUTO_CANCEL. It should also check that the null-params path still refreshes the widgets and then stops the service.